The outgoing-call screen logs call-state changes and shows toasts for failed calls through single-letter methods, Logger.t(TAG).a(...) and ToastUtils.c(...). What these names mean is unclear, and they probably do not match the public API of the logging and toast libraries. The screen should log at debug level and show short toasts for declined, not-found, incompatible-media, busy and unknown errors through the libraries' readable, documented methods. That keeps the code understandable and lets it build against the real libraries.

Inside the core listener's callState, CallOutgoingActivity logs every state with Logger.t(TAG).a(...). On Connected it starts CallActivity with the video flag from the call's current params, finishes, logs again and returns. On Error it picks a toast by comparing the error reason by identity against Reason.Declined, NotFound, Media and Busy, and shows the unknown-error text otherwise, but only when message is non-null. Every toast goes through ToastUtils.c(...). The meaning of "a" and "c" is unclear, and they are probably not names a reader or the library would recognise.

I'll replace the logging with Logger.t(TAG).d(...), a debug log with a tag, and the toasts with ToastUtils.showShort(resId), which fits these brief error notices. I'm not adding a wrapper or helper. The same kind of call sites appear in CallActivity, RegisterActivity, ElevatorArchivesActivity and ElevatorFaultsAndEventsActivity. There, ToastUtils.a, RegexUtils.a and the helpers imported as d and q become showShort, isMobileExact and FileUtils.createOrExistsDir. It's better to use the same public names everywhere than to keep a local alias for each odd name. Other files probably need the same pass, and I still need to grep the project for any leftover single-letter calls.

Behaviour should stay exactly the same. The branch order, the null check on message, the identity checks on reasons, the early return after Connected and the CallEnd finish all stay untouched. Only which method gets called changes. A test or manual check should confirm that each Error reason with a non-null message shows the matching string resource, that a null message shows nothing, and that Connected still opens CallActivity with the right getVideoEnabled extra.